The running-team sorting test in RunGroupTest builds RunningTeamActivity directly and plants the user's position by writing a LatLng into the application's newLatLng field. That bypasses the way a real user gets there, which is the main screen, then the 发现 tab, then 跑团. It also never checks the distance text a user actually reads. The test should reach the running-team screen through that navigation, supply the phone's location the way the app really receives it, and confirm that the nearby team's row shows its distance as "距离我1.11公里". The test should then catch regressions in navigation, location handling and distance display.

Today the test seeds two teams with mileage via saveRunUrl. It then sets app().newLatLng to (39.90, 116.40) by hand and builds RunningTeamActivity straight through Robolectric. That proves the list ends up ordered with "远方跑团E1" before "近处跑团E1". But it depends on an internal field being pre-filled, and it starts a screen no user launches cold. If the activity stopped reading location properly, or the 发现 › 跑团 entry point broke, the test would still pass.

I want the location to come from the test host's simulated phone location instead, so I'll use host.PhoneLocation.at with the same coordinates. That also lets me drop the LatLng import. For navigation I'll turn on checkActivities(true) so only manifest-declared activities may start. I'll mark the step service as running via WalkSupport.stepServiceRunning, which the main screen probably expects. Then I'll set up IDongMainActivity, click idong_tab3, idle the main looper so the fragment attaches, and click R.id.paotuan. Building RunningTeamActivity from shadowOf(main).getNextStartedActivity() means the intent the app really fires is the one under test, extras included. I'd rather do this than keep constructing the activity directly, because the direct route is exactly what hides breakage.

Beyond the existing ordering assertion, I'll inflate the row for "近处跑团E1" from the list adapter and check that its licheng TextView reads exactly "距离我1.11公里". That pins both that a distance is computed from the phone location and how it is formatted. The sort-popup part that follows stays as it is. One thing to watch: if the main activity's setup needs more state than the step service flag, the tab click may fail. I'll check that idleMainLooper is enough for paotuan to exist before clicking it.